The phone call controller now exposes call state through a single accessor instead of several overlapping getters, and the result observer classes have moved to a new package. This settings manager still uses the old names, so it no longer builds. It must follow the new API without changing when a mode change is dropped.

Today SettingManager imports ResultObserver from the reactive package and guards the mode change with PhoneCallController.getInstance().getCurrentState(). It returns early when that state is null, when isActive() is true, or when VoiceSettings has an empty voice. In each of those cases the mode change is dropped, not deferred. The controller is moving to one state accessor, currentState(), which other callers such as AlexaActivity and VolumeManager also switch to. On that state, "a call is active" is expressed as isCalling(). The observer classes now live under rx. The cause here is only the API move; the guard's logic does not need to change.

I keep the null check, because the new accessor may still return null when there is no call state. I map isActive() to isCalling(). I should confirm the two have the same meaning, since that is probably true but it decides whether the mode change is dropped. I could cache the state in a local instead of calling the accessor twice, but I keep the existing shape. A test should check that the change is dropped for a null state, an in-progress call, and an empty voice, and that it goes ahead otherwise.